The lenient JSON parser in JSONUtils2 rejects objects whose unquoted keys are followed immediately by a colon, such as {a:1,b:2}, and throws a ConvertException. An unquoted key with a space before the colon already parses. Input like {a:1} should parse to the same map as {"a":1}.

In the key-reading branch of the JSONUtils2 state machine, a character inside an unquoted key can end the key or move to keyEnd when it is whitespace, as isEmpty checks. Anything else outside the allowed key characters throws ConvertException with "非键值可用字符". So "b :2" works because the space leads to keyEnd, and keyEnd then handles the colon. "b:2" fails because the colon reaches the throw branch.

The smallest fix is to accept ByteUtils.ASC.colon in that branch and go straight to STATUS.valueBegin, as keyEnd probably does after it sees a colon. I need to check that keyEnd does nothing else on a colon, such as storing the key, that this path would skip. A test in readObjectAllPairs should check that [{a:1,b:2}] gives [{a=1, b=2}]. The existing quoted-key and spaced-key cases must still pass.